The menu click handler's constructor and its I/O failure path are tied to the opaque `K6.d_2` holder type, reaching into its `d` and `c()`. The handler should work with a plain holder object and still close it under a lock, without that dependency.

Today the constructor takes a `K6.d_2` holder, sets kind 3 and stores the holder as `target`. The kind 3 branch of `k` locks on the holder's `d` field, calls `c()` and returns `Unit.INSTANCE`. That type is an unclear I/O helper whose only role here is a lock field `d` and a close method `c`. I want to drop it by widening the parameter to `Object`. In the kind 3 branch I will lock on `target` itself and close it only if it is a `java.io.Closeable`, swallowing any `IOException`. Keeping a typed wrapper, or reaching for `d` some other way, would preserve the coupling I am trying to remove.

The lock changes, though. Code that locks on the holder's `d` would no longer be serialized with this close, and the existing comment warns about exactly that. I believe nothing builds kind 3, but I still need to check every caller of this constructor. Widening to `Object` keeps those callers compiling. I also need to confirm `IOException` is imported in this file.

Edge cases:
- A target that is not `Closeable` becomes a no-op that still returns `Unit.INSTANCE`.
- A `close()` that throws must not propagate.

A test should pin down three things. A kind 3 handler with a `Closeable` target closes it once and returns `Unit.INSTANCE`. A plain object does nothing and does not throw. A throwing close is contained.